The karaoke test suite covers the playback and recording screens, but two of the app's test screens have no tests at all. These are the recorder test screen, which records from the camera and has a stop button, and the mixer screen, which exists in two copies in different packages and lets the user pick an accompaniment and an original track, then start and pause recording. Tests should pin down how each screen behaves from the user's side, so that later refactoring cannot silently break recording on them.

The existing tests in KaraokePlayScreensTest build activities with Robolectric, click buttons, and inspect the MediaRecorder through ShadowMediaRecorder: its state and its output path. FreedomViewActivity and the two KGeActivity classes have no coverage yet. FreedomViewActivity keeps its recorder in a field named mMediaRecorder. The mixer screens keep a helper in audioPlayAndRecord, which holds a mediaRecorder field, and they record a duration field once playback starts. I will reach all of these through ReflectionHelpers, as the other tests here already do, rather than adding accessors to production code.

The recorder screen is the easy one. Clicking record should put the recorder into STATE_RECORDING with an output path ending in /bbbbb.mp4. Clicking stop should show the toast "录音停止" and leave the recorder in STATE_RELEASED. I grab the recorder before stopping because the activity may clear or replace its field on stop.

The mixer screen is harder because the tracks come from a file picker. Clicking kge_ban or kge_yuan starts an activity for result. The screen then probably resolves the returned Uri through the content resolver and reads MediaStore.MediaColumns.DATA to get the path. To simulate this, I take the request code from getNextStartedActivityForResult, register a cursor for a fake content Uri on the shadow ContentResolver, and call callOnActivityResult with RESULT_OK. setCursor expects a BaseCursor, so I wrap a MatrixCursor holding the one DATA row. I forward only moveToFirst, getColumnIndexOrThrow and getString, since those are probably all the screen uses. If it calls something else, the test will fail loudly and I will add the method. The Uri does not need a real authority; the shadow only matches on equality.

Starting playback reads the accompaniment's length. I register a track for each file with ShadowMediaExtractor.addTrack, using an AAC MediaFormat with KEY_DURATION set to 60000000 microseconds. The screen should then report 60000 in duration, which suggests it converts microseconds to milliseconds. The kbps field must hold a number such as "128", or start probably fails when it parses it. After start I idle the main looper, because the recording is likely kicked off through a posted message or callback.

The outcomes to pin down are these. The etyuan field shows the chosen original's path. The etoutput field shows the accompaniment path with .mp3 replaced by .aac. The recorder writes to exactly that path and is recording. Pausing drops the recorder reference to null. For the older copy in com.video.android.kgeplayer, I check less: that it records to whatever its output field says and is in the recording state. It may derive the name differently, and I don't want to assert more than the two copies are sure to share.

The test files come from the suite's existing file helper, and the extractor is keyed with DataSource.toDataSource on the same path. I need new imports: Activity, MatrixCursor, MediaFormat, Uri, MediaStore, BaseCursor and ShadowMediaExtractor. Nothing in production code changes.